The resource handlers in CancellationViewModel (term deposit settlement, course business error, PayTrue notification) are private. Unit tests cannot feed them LOADING, SUCCESS or ERROR resources directly to check the resulting state. These handlers should be reachable from tests in the same module.

Right now postTermDepositSettlementHandler, getCourseBusinessErrorHandler and termDepositPayTrueHandler are private members of CancellationViewModel. They switch on resource.status and drive state such as showProgressState and metricsHelper.initRequest(CdatMetrics.PAYTRUE_NOTIFICATION). The only way to exercise them is through the flows that call them, so a test has to mock the whole use-case chain just to reach a single branch. I'll change them to internal. Making them public would widen the API beyond the module. Using reflection or a @VisibleForTesting wrapper adds indirection without gaining anything. Internal keeps them out of other modules but lets tests in the same module call them directly.

The bodies stay the same. Only visibility changes, so no callers need updating. Tests should probably cover each status per handler. For settlement, LOADING should set showProgressState to true. For PayTrue, LOADING should start the PAYTRUE_NOTIFICATION metric request. For the business error handler, LOADING should leave the state untouched.